In the ticket list, tapping a row's arrow sometimes does the wrong thing. If one row is expanded and I tap the arrow on a different, collapsed row, that row collapses instead of expanding. Each row's arrow should open a closed description and close an open one, whatever the other rows are doing.

The click listener on holder.drop chooses its branch from `tag`, and `tag` is a single field on the adapter, shared by every row. When the user expands one row, `tag` becomes 0. A tap on another row, still collapsed, then takes the collapse branch. That branch sets its description to GONE (it already was) and its arrow to the down icon. So the tap looks like it does nothing, and the user has to tap a second time. The real per-row state is the visibility of that row's description. I'll branch on `holder.desc.visibility == View.VISIBLE`, so each row toggles from what it is showing now.

Recycled holders are handled the same way. Whatever visibility the view carries when it is tapped decides the toggle. I'll still set `tag` in both branches and reword its doc comment: it now only records the last arrow tap on any row, 1 after a collapse and 0 after an expand. I haven't checked whether anything else reads `tag`, so that needs a look. Tests should cover expanding row A and then tapping collapsed row B. B should expand and A should stay expanded. Tapping an expanded row should collapse it.